The client-widget smoke test is fragile. The widget-class check compares names in the order they appear in the page, so moving a component around breaks it. After clicking "open", it waits once for ZK and then checks visibility, which races the slide animation. The popup placement check relies on an extra Popup that exists only for the test. Instead, the class check should not depend on order, visibility checks should wait until the element is shown, and placement should be checked on a real picker: the colorbox's picker should open directly below the colorbox, left-aligned with it.

Right now the page builder adds a hidden Animatediv "adiv" and a standalone Popup "pp", and the "open" button's click handler calls adiv.open() and also popup.open(open, Popup.LEFT_OF_BOTTOM). The test collects each distinct pcc.base.zul class name in jq('[id]') document order and compares the result to a hand-written sequence. Then it clicks "open", calls waitForZk() once, and asserts that adiv and the popup are displayed. It also checks that the popup's x matches the button's x and that its y is at or below the button's bottom edge.

I see three weak points. First, the expected name string encodes DOM order, so any layout change to the page breaks the test even though the set of widgets is the same. Second, waitForZk() after the click does not cover the Animatediv slide, so isDisplayed() can run too early. Third, the popup check only exercises a popup placed by hand, and the y check is a loose ">=" that would pass for a popup placed far below the button.

For ordering, I'll sort the names in the script (names.sort().join(' ')) and rewrite the expected string alphabetically. I keep "Popup" in the list. This now probably depends on the colorbox's own picker rendering as pcc.base.zul.Popup, and that needs a look. For the placement check, I'll drop the standalone Popup and have the click handler only open adiv. That keeps the page to real uses. The colorbox "cb" is already on the page, and its picker opens at the library's "left_of_bottom" position, which exercises the same positioning code through a real widget. I'll find the picker with getFellow("colorPopup") on the colorbox. That assumes the colorbox is an ID space holding a fellow with that id, which I still need to confirm.

For waiting, I'll click through byId("open") and poll with until(() -> adiv.isDisplayed()), then do the same for the picker after clicking the colorbox. These helpers probably already exist in the test class, and I should make sure they do. Polling handles animation timing without a fixed sleep.

The new assertions pin the placement exactly. The picker's x must equal the colorbox's x. The picker's y must equal the colorbox's y plus its height, within a tolerance of 1 pixel to allow for sub-pixel rounding. The test still asserts that there are no script errors at the end, so opening the picker must not log any.